Group post, meal and private-message pictures need to be uploaded and turned into URLs. Post and meal pictures must be stored under the user's current group, and private-message pictures under their own location. Today the group picture upload service only handles profile pictures.

At the moment GroupsPictureUploadService is built from the AWS S3 upload service and the AccessCodeRepo, and nothing else. Its only path prefix is the one for profile pictures. To keep post and meal pictures per group, the service needs the user's group id. NoomGroupsUtilities.getGroupId reads that id from a Context, so the service has to take a Context in its constructor. When the user is in no group, the id is -1. I inject the Context rather than pass a group id into each call, because callers then stay simple and the id is read fresh on every upload.

In the app component, the app-level Context provider is already in scope, since ImageService is built from it. I pass it as the new first factory argument. The memoized S3 service assignment inside the argument list stays as it is. The EditCommunityProfile component calls newInstance directly, so it needs a context argument too. I still need to check that a suitable context is in scope there.

Tests should pin down the key prefixes. A user in a group should get the post and meal prefixes followed by the group id. A user in no group should get -1 in place of the id. Private-message pictures should use their own prefix with no group id.